The view binding classes in the filter module, FragmentFilterResultBinding among them, inflate layouts and look up child views by hard-coded integer resource ids. Those numbers are unreadable, and they silently break whenever the resource table is regenerated and ids shift. The bindings should refer to the module's layout and view resources by name, so they stay correct across builds and can be read and maintained.

Right now FragmentFilterResultBinding.inflate passes the literal 2131558530 to the inflater. bind assigns id the literals 2131361995, 2131362541, 2131362905 and 2131362907 before each findChildViewById call. Nothing ties those numbers to fragment_filter_result, btnShowAllResults, rvResult, tvTitle or tvTotalCount except the variable names beside them. Any change to the resource set can renumber ids, and then inflation picks the wrong layout or bind reports a view as missing even though it is there. The same pattern sits in FragmentFilterFullResultBinding and in bindings in other modules such as casino gamelist, registration, promotions and drawer. The ids 2131362905 and 2131362907 recur across them, which shows they are shared resource names.

The fix is to import the module's generated R class, bet.banzai.app.filter.R, and use R.layout.fragment_filter_result and the matching R.id entries. Using the package's own R keeps the lookups inside this module's namespace. I keep the lookup order, the labeled break and the missing-id reporting as they are, so that when several views are absent the same first one is reported, btnShowAllResults. I should check that each named resource really exists in the filter module or its dependencies so it compiles. A test could inflate the binding and assert that every field is non-null, and that removing a view makes bind fail naming that resource.